In the contract beans, the getters that return a localized product name or description keep the split result in a variable named `aaa`. That name says nothing about what the array holds, which makes the language-selection logic harder to read. It should have a meaningful name, and behavior must stay exactly the same.

Today getProductDesc and getProductName check whether the stored string contains "#@#". If it does, they split it with USDTSelectUtils.getStringArray into an array named `aaa`. They return element 0 when USDTSelectUtils.getLanguageType on MyApplication.getInstance() is 0, and element 1 otherwise. If there is no "#@#", they return the raw field. The only problem is readability: `aaa` hides the fact that the array holds one entry per language. I'll rename it to localizedDescs in the description getter and localizedNames in the name getters. ContractOrderAllBean's getProductName has the same pattern, so it gets the same rename for consistency.

This is a pure local rename. The branching, the indices and the fallback to the raw field stay as they are. I'm deliberately not touching the existing edge cases here, such as a null field or a split that yields fewer than two entries. A test should confirm that a "#@#" string still returns the same element for each language type, and that a plain string is returned unchanged.